The notifications screen, like the other fragments, still calls the composable entry point `Content()` and the helper `observeLoadingStatus()`. The shared base and view code now use different names, so these calls no longer line up. The screen should build and behave as before with the current API.

Right now `NotificationsFragment` builds a `NotificationsView`, injects the view model and nav controller on each recomposition, and calls `.Content()` on it. In `onViewCreated`, after the `attached` guard, it calls `observeLoadingStatus()`. Other fragments are being moved to the same conventions. `IdentityBadgesFragment` and `ZalvoTecFavouriteFragment` call view-named composables, and the service, discover and add-family-member fragments switch to `setDisableTouch()`. So the renamed entry points probably live in the shared base and view classes. I keep this fragment in step with them rather than adding a local alias, because an alias would leave two names for one thing.

The fix is small. I call `.NotificationsView()` on the view instance and replace `observeLoadingStatus()` with `setDisableTouch()`. I keep the call where it is, after the guard and not inside it, so it still runs on every view creation. I also update the comment that names the entry point. The `errorMessage` observer stays the same. A check should confirm that the screen still renders, that loading still blocks touches as before, and that error messages still open the web view.